OfficeFileLoader currently calls FileRepository.deletePath as if it returned immediately. The repository's delete is a continuation-taking suspend operation, so the call needs to be a proper suspending one. Otherwise the Office reader can open before the stale entry for the target path is removed.

Right now OfficeFileLoader reads documentExtensions, then calls FileRepository.deletePath with the target path, or an empty string when the target is null. After that it switches to Dispatchers.Main for officeActivityTask. The same pattern shows up in PdfFileLoader, exportPagesTask, PdfToPdfJob and the record updaters, and all of them are being updated together. Those other files are being changed to pass the continuation explicitly to deletePath, deleteRecord and reload, so the repository methods probably take a trailing continuation now. The bare call here then no longer matches that form.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand the continuation straight to deletePath. That way the delete can either finish synchronously or suspend, and the main-thread step only runs once the delete is done. I'm not using suspendCoroutine, because its block cannot return a result and the continuation it hands over is intercepted; the uninterceptedOrReturn form lets a synchronous result pass straight through. The empty-string fallback stays as it is. A test should check that officeActivityTask runs only after deletePath has resumed.